Two request outcomes go wrong today. If a task throws an unchecked exception, the listener never hears back and the request stays pending. If a request class is started again with a new listener, the first request's late result can arrive at the new listener. Every request should end in exactly one callback, and that callback should carry its own result.

Right now run in RequestTask catches only ApiException and IOException. Any other unchecked exception from execute escapes the thread, nothing is posted, and the listener waits forever. I'll catch RuntimeException after the two checked handlers and post it as an ApiException with ApiError.INTERNAL_ERROR. That way it reaches the listener through the same error path instead of a new one. I'm catching RuntimeException rather than Throwable because Errors shouldn't be turned into API failures. The doc comment on execute needs updating to match.

The second problem sits in RequestManager. Its maps are keyed by request class, so a second start replaces the pending entry, and the first task's result then reaches the wrong listener. I'll put the originating request into the result bundle next to the RequestResult. The handler can then compare it by identity with the current entry in requests and drop any result that doesn't match. This means the request has to be Serializable to fit in the Bundle, which probably still needs checking. A test should start a slow request, restart the same class with another version and listener, and check that each listener gets only its own result.